The profile buy-items screen observes the view model's LiveData with the fragment as lifecycle owner. When the view is destroyed and recreated, old observers linger and new ones pile up. The list updates and navigation events should be tied to the view's lifetime.

In setupListener, dataDisplay and navigation are both observed with the fragment itself as owner. That lifecycle outlives the view. If setupListener runs again when the fragment's view is recreated, for example after returning from the back stack, a second observer is added each time. Stale observers could also touch the adapter or empty-result container of a view that no longer exists. Switching both to viewLifecycleOwner removes them when the view is destroyed. Keeping the fragment owner and removing observers by hand would be more code for the same result. ProfileFavoritesFragment already observes moreInfo with viewLifecycleOwner, so that is the pattern to follow.

The same fix belongs in PostFragment and in ProfileFavoritesFragment's other observers. In Favorites the comment noting the mismatch then goes too. Navigation events use getContentIfNotHandled, so when a value is redelivered to the new view it gets null and matches no branch, and no repeat navigation happens. A test should recreate the view and check that submitList runs once per emission and that a navigation event fires only once.